The streaming GSM audio task tracks its state in a shared one-element status array that observers also receive. Throughout the read, connection and control paths the code compares and assigns bare negative numbers for states such as opening, buffering, playing, finished and closed. Nobody can tell which number means what without tracing the whole class, and a typo in one spot would quietly break the state machine. The state checks and transitions should read by meaning. Every value that observers see and every transition must stay exactly as it is today.

Right now the status lives in statusCode[0], and each transition writes a literal. When the connection starts it writes -12. The state goes to -14 when a stream is pending or underruns, and to -13 once playback resumes. Stopping writes -15, and a reset or close writes -17. The readers check the same literals: the read path returns -1 on -15, the buffering wait loop keeps going while the value is -14 or -13, and the start routine refuses unless the state is -11 or -17. The same numbers are spread across the read method, the network thread's reset branch, the buffering wait, and the start, stop and close routines. Observers get the raw array through observer.update, so the numbers are also part of what callers see.

I want a named constant for each playback state: GSM_OPENING, GSM_PLAYING, GSM_BUFFERING, GSM_FINISHED and GSM_CLOSED. Each comparison and assignment then uses those names. Their values have to be exactly -12, -13, -14, -15 and -17, or observers and the state machine will see different values. I need to check that these fields are declared in this class with those values, and add them if they are missing. I'm not turning the state into an enum. The observer gets an int array and probably compares integers, so an enum would change that contract and go past a readability cleanup.

Some nearby literals mean something else, and I must not confuse them. The local status results of -4 and -3 returned from the control methods are return codes, not playback states, so they stay as they are. The -11 in the start guard is a playback state too, but I don't have a name I'm sure of for it yet, so I leave it literal for now instead of guessing. The comment in the read path still says "(-14)". That still matches GSM_BUFFERING's value, so it stays correct, but it reads a little oddly next to the name.

Behaviour should not change at all, so a test should pin down the sequence of status values the observer gets. Opening a stream should report -12. An underrun should report -14 and then -13 once the buffer refills. Stopping should report -15, and a reset should report -17, but not again if it was already closed. The read method should still return -1 after the finished state. Start should still be accepted from the closed state.